The account-switching code passes its activity result codes around as bare numbers. This dialog and several other screens that share the flow all use 4001 to mean "open the login screen" and 4028 to mean "go to home after a successful switch". Each sender and receiver repeats the literal, so nothing ties them together. A typo or a later renumbering in one place would quietly break the handoff between activities. These codes should be defined once in the shared core and referred to by name everywhere, with no change to the values that hosts see in onActivityResult.

In this dialog the literal 4001 appears in four roles. It is a case label in onEvent, where it falls through to 5010, and a case label in the switch on switchWorkspace's return code, both with and without a listener. It is the value passed to setResult before finish(). It is also the code forwarded to listener.setAccountSwitched and the code sent to onEvent when a tapped tenant has no stored user details. A successful switch already reads CommonCodes.RESULTCODE_ACCOUNT_SWITCHED_SUCCESS, but the no-listener branch then hard-codes 4028 as the result. ProfileFragment, UserProfileFragment, TenantListFragment, TenantRegistrationFragment, MainActivity and TenantActivity carry the same literals, and those activities also repeat 4031 and 3001. The numbers only work because every copy agrees.

My plan is to use named constants in CommonCodes: REQUESTCODE_ACTIVITY_LOGIN for 4001 and REQUESTCODE_ACTIVITY_HOME for 4028. The other screens get REQUESTCODE_ACTIVITY_TENANT for 4031 and ERRORCODE_LOGIN_ACTIVITY_ERROR for 3001. CommonCodes already holds RESULTCODE_ACCOUNT_SWITCHED_SUCCESS and is imported here, so that is the natural home. A private constant in each class would only move the duplication around. Putting it in CommonCodes means the dialog, the fragments and the host activities all read the same definition. I keep the current REQUESTCODE_ naming, even though these values travel as result codes, so the new names match the existing family. Renaming across the board would be a separate change.

These constants become case labels, so they have to be compile-time constants, meaning static final int and not Integer. They also have to stay distinct from 5010 and from the success code, or the switch won't compile. TenantRegistrationFragment assigns the login code to an Integer field, which is fine through autoboxing. The values must not change. Hosts outside this module probably still compare against 4001, 4028, 4031 and 3001 in onActivityResult, so only the spelling changes, never the number. The fall-through from the login case into 5010, the dismiss-then-finish order, and the "other codes leave the dialog open" default all stay as they are. The comments and log lines that print "4001" stay accurate as long as the value is unchanged, so I'll leave them.

Every other file that uses these literals has to move over in the same change, including the import additions in TenantListFragment, TenantActivity, WalkthroughActivity and TenantRegistrationFragment. I should still search for stray 4001, 4028, 4031 and 3001 elsewhere. A test should pin the numeric values of each constant, since the external contract depends on them. It should also check that with no listener the login path finishes the activity with 4001 and a successful switch finishes it with 4028. With a listener, setAccountSwitched should receive 4001 and the tenant URL.